Leaving the challenge-mode difficulty screen by its back button does nothing today: the handler for that button is empty, so the player stays stuck there. The back button should return to the main menu, and the challenges menu test should cover that route instead of jumping straight into challenge mode.

The event handler that dispatches on button ids runs nothing for id 6, while the branch for id 7 calls destroyApp. So tapping back on the challenge-mode screen leaves the game in STATE_CHALLENG_MODE. I'm filling that branch with setGameState(6). I'm assuming 6 is the main menu state because it matches the button id, but I still need to check that against Constant.STATE_MAIN_MENU. The tests also never caught the gap: chooseEasy forces the state with setGameState(STATE_CHALLENG_MODE) and skips the menus the player actually goes through.

In the test I'm changing chooseEasy to start from GameHarness.mainMenu(), tap the challenge entry at (320, 294), assert STATE_CHALLENG_MODE, and then pick easy as before. It now throws Exception. In the existing flow, after returning to STATE_CHALLENG_MODE, I tap (48, 320) and assert STATE_MAIN_MENU. This pins down the fixed back button, and chooseEasy then starts again from the main menu. Those tap coordinates still need checking against the real button layout.